The 关心 icon that the server sends for the Mine tab's icon grid is meant to open the app's native concern screen. There is no test pinning that down, so a change to the icon-routing logic could silently break the link. It needs coverage showing that tapping 关心 starts the concern page.

MineTabTest already drives the Mine fragment under Robolectric, with helpers like await and Tap, and checks other tab behaviour. The icon grid is a RecyclerView (binding.iconRecycler). Each item shows a title in tv_title and takes taps on a container with id layout. Nothing yet checks where the 关心 icon goes. Per the server contract it should be a native page, ConcernActivity, not a web view or mini-program. Only the test file changes, so I am assuming the routing already works and the test just needs to lock it in. If it fails, the routing code needs a look.

Positions in the list come from server data, so I will not pick the child by index. I will await a child whose tv_title reads 关心 and return its layout view. That also covers the case where the list has not bound yet. Then I tap it and assert that the next started activity from the fragment's activity is ConcernActivity, by class name. This needs imports for View, TextView and ConcernActivity.